When a device reports inbound octets for an interface but not outbound octets, the interface's total byte count comes out empty. It should use the inbound count alone, just as a missing inbound count already falls back to the outbound one. That way interfaces with partial counters still report traffic.

Right now the interface handler reads ifInOctets and ifOutOctets for the ifIndex and combines them asymmetrically. If inbound is null, it takes outbound. If outbound is null, the total becomes null even when inbound has a value. That null then goes to DeviceCollectionUtils.getDiff together with the deviceMacAddress from the context, so the device probably loses its TOTAL_BYTES reading for that cycle. There is no reason to treat the two directions differently. I want each missing side to fall back to the other. Only when both are missing does the total stay null.

I'll keep the nested ternary and make the outbound-null branch return inOctets. I'll also box the sum explicitly with Double.valueOf. A ternary that mixes Double operands with a primitive double sum can auto-unbox and throw NullPointerException, and explicit boxing keeps every branch a Double. Tests should cover 1000 in with 500 out giving 1500, null in with 500 out giving 500, 1000 in with null out giving 1000, and both null giving null. The comment needs updating to match these cases.